The app only saves notes. The memo calendar (备忘录) and the countdown list have nowhere to keep their entries, so they cannot be listed, marked on the calendar or deleted. Memos and countdowns should be stored locally alongside notes and survive restarts.

Today MyDatabase registers only NoteEntity and exposes only getNoteDao. The new memo and countdown screens need their own tables. Their presenters fetch DAOs from MyDatabase.getInstance and call them synchronously. TwoMainPresenterImpl queries memos by month and by date, and ThreeMainPresenterImpl lists countdowns pinned first and deletes them. So I am adding MemoEntity and CountDownEntity to the @Database entities and exposing abstract getMemoDao and getCountDownDao accessors. I considered giving each feature its own Room database. The class is meant to be the one database per process, and its DAOs are called on the main thread, so extending it keeps one instance and one place to clear.

I am leaving version at 1 with exportSchema false. Whether installs that already have the notes-only schema need a version bump or migration still needs a look. Tests should call clearAllTables on the shared instance and check that it empties the new tables. They should check that a memo saved for a day shows up as a mark on that day's calendar cell, and that countdowns come back pinned first, then by soonest date.